Several failure paths in the lessons app leave the user stuck or uninformed. If the lesson feed cannot be downloaded or parsed, nothing happens: no message, and the progress dialog may stay open. The no-connection case shows its alert, but the progress dialog may stay up too. If a lesson's audio fails to load, pressing play, next or back gives no feedback and later presses do not retry. Leaving a lesson with back should fully release its audio. A recycled answer row should also not keep another row's tick or text. Each of these needs test coverage.

Today the feed loader in ListLessonActivity only dismisses pgrDialog on the success path. When there is no connection it shows the no-connection alert and leaves the dialog open. When the URL or XML fails, the catch block is empty, so the dialog keeps spinning and the user is told nothing. On the player side, BusinessMP3.killMediaplayer only stops a player that is playing. It never releases the instance or stops the 100 ms progress refresh. playMp3 and playNextBackMp3 print a failed prepare to the log and move on. That probably leaves a half-built player in place, so the next press toggles a dead player instead of loading the stream again.

The fixes belong in those classes. ListLessonActivity dismisses the dialog on every path and shows a "Cannot load the lessons" toast on failure. BusinessMP3 gets a killMediaplayer that removes the refresh callback, releases the player, nulls it and clears isPlayingMp3. After a failed load, playMp3 and playNextBackMp3 call it and toast "Cannot connect". Because the player is dropped rather than patched, the next playMp3 goes through the full loading branch again, which is the retry I want. MP3PlayActivity's back-key path also releases its own mediaPlayer. I would rather have one release routine that both failure and back use than scatter release calls, because keeping isPlayingMp3 and the handler in step with the player is exactly what is broken now.

In LessonTest I need a way to make audio fail on demand. The media info provider already answers every source with a 30 s clip. I will add an audioFails field and return null from the provider while it is set. That should make loading the source fail in the shadow, which goes through the app's real error path without touching the production code. The field is an instance field, so each test starts with audio working.

The new tests cover these cases. Opening the list with a bundle that points EntityPartLesson at a feed path that does not exist on the test host must produce the toast and leave pgrDialog closed. The existing no-connection test gets the same dialog assertion. For play, I open a lesson, set audioFails, and press play. The toast should read "Cannot connect" and the button icon should stay btn_play. I then clear the flag, press play again, and expect the newest player to be playing, which proves the retry. The next-lesson test gets a failing step at its end, and the icon must fall back to btn_play instead of showing pause for a dead player.

The back-key test should check that lastPlayer reaches the END state, meaning it was really released and not just stopped. I also let the looper run for a second. A leftover refresh task touching a released player would probably throw there. Pressing play afterwards must still start a fresh player.

One more gap sits in the answers list. When the adapter recycles the view that showed the correct, checked answer for position 3, that row must come back unchecked with empty result text. Otherwise a tick and its colour leak from one question to another. The adapter change for that lives in another file and still needs a look. Here I only pin the outcome.